When a user changes their nickname on the edit-nickname page and saves it, nothing checks that the Me tab then shows the new name. Only the Me tab's first render (nickname, entries that open their screens) is covered, so a regression where the saved nickname never reaches the Me tab could go unnoticed. I want a test that saves a new nickname on its page and confirms the Me tab shows it. That keeps the profile display consistent with what the user just entered.

MeTabTest has a single test. It signs in, opens MainActivity, settles, walks the support fragment manager's fragments to find the UserFragment, and takes its UserFragmentBinding. It then checks the nickname text and clicks each entry to confirm it opens the right activity. The Me tab is only checked once, after the user signs in. Nothing checks that it reacts to a later profile change.

I'll pull the fragment lookup into a private helper, meTab(), so both tests get the binding the same way. Copying the loop into a second test would invite drift. The new test signs in with the default TestApp.signIn() and gets the Me tab binding first, so the fragment is already live and listening. It then opens EditNicknameActivity, types "新昵称啊" into nicknameEdit, and clicks the "保存" button through TestApp.click. The save probably goes through StubServer asynchronously, so the test uses TestApp.waitFor until binding.userNickname matches, then asserts the text. Reading the binding taken before the edit matters. It shows that the already-displayed tab updates, not that a freshly built tab loads the new value.

This leans on the user fragment's nickname being bound to an observable field. The generated BR ids are being renumbered alongside, and LaunchStatus gains a bindable setupStatus, so property-change notification by id has to line up. The nickname id now sits at 26. I should still check that the nickname path notifies with the right BR constant after that shift. The test should pin down the visible nickname after save. It should not pin down how the update travels.